The device list binding for scanned ScanDeviceBean rows still depends on the old in-house adapter's ItemViewHolder. The rest of the adapter layer is moving to the BRV BindingAdapter, and the shared adapter helpers now configure BindingAdapter instances. As long as this bind action expects the old holder type, and stays private to its file, the device lists can't be registered on the new adapter. The scan list and the connected-device card should bind through BindingAdapter and look and behave exactly as they do today, so device pairing screens keep working through the migration.

Today SmartDeviceBindAction is a private class that receives app.adapter.ItemViewHolder. It returns early when the row's itemViewType is not its deviceLayout. For its own rows it casts holder.data to ScanDeviceBean and fills in the name, the "编号" MAC label and the device icon. It then styles the content card according to showAction, toggles the action, OTA and restart buttons, shows the connecting progress only for unconnected rows that are connecting, hides the arrow, and sets the battery or signal label. The logic itself is fine. The problem is the holder type it is written against, and its visibility.

The adapter layer is switching to com.drake.brv.BindingAdapter. The shared helper class already takes a BindingAdapter and Kotlin Function1 callbacks instead of the old builder and ClickCallback. The overview bind action is being moved the same way. This class has to accept BindingAdapter.BindingViewHolder, or it can't be plugged into onBind on the new adapter.

The lightest move is to import BindingViewHolder under the alias ItemViewHolder. The class signature and invoke stay textually the same, and the change reads consistently with the overview bind action, which gets the same alias. On the new holder the bound model lives in _data, so the cast reads that instead of data. I could use getModel<ScanDeviceBean>() as the new skill and health service bindings do. A plain cast on _data keeps the existing "cast after the view-type check" shape and failure mode unchanged, though, so I'll stay with it here.

The class also has to become internal instead of private. A private top-level class can only be used from its own file, and the helper that wires item types and bind handlers onto the adapter probably needs to construct it from outside. Internal keeps it inside the module without widening it further.

While touching every findViewById call, I'll add non-null assertions. The lookups return platform types. An explicit !! makes a missing id in the row layout fail right at the lookup, rather than surfacing later as a confusing error on the next property access. It also matches how the overview binding and the new skill bindings are written.

The edge cases to preserve all sit in code I'm not changing. The early return for other view types still guards the ScanDeviceBean cast, which matters because the action is shared across view types. A null isConnecting still counts as not connecting. The battery text still comes from the provider only when showAction is set, and unconnected rows show the fixed signal label. I still need to check the places that construct SmartDeviceBindAction and assign it to an adapter's onBind, so they pass a BindingAdapter rather than the old builder.

A test should bind a ScanDeviceBean row with showAction true and with showAction false. It should check the card background, the visibility of the buttons and progress bar, and the battery or signal text. It should confirm that a row of another layout is left untouched, and that a layout missing one of the expected ids fails immediately at the lookup.